When I ask the modem to dial through a serial port that doesn't exist, such as a misconfigured ttyS77, the failure doesn't say so. I want dialing to report plainly that the port is missing, so a configuration mistake isn't mistaken for a modem or line problem.

DialUtilsPjc.doModemDial takes the number, a DialBean and a SerialPortBean naming the port. When that port name doesn't exist, the lookup failure probably gets swallowed or turned into a null port somewhere along the dial path. The caller then sees whatever dialing through no port produces, likely a NullPointerException or a generic failure, not the real cause. I still need to trace where the port is opened to confirm where the NoSuchPortException from purejavacomm gets lost.

My plan is to let NoSuchPortException come out of doModemDial as a declared exception rather than wrapping it or returning a sentinel. Callers such as the GUI dial path will then need to catch it and show a sensible message, so I have to update those call sites. In ModemTest I'll assert that dialing with the existing card through a SerialPortBean for "ttyS77" at 9600, 8, 1, 0 throws NoSuchPortException specifically. That test checks the real missing-port error is what callers get.